The test host calls exported module methods after forcing them accessible. A bridge method accidentally declared non-public would pass every test here, yet it would fail under the real bridge. Two lifecycle tests try to make up for this with extra reflective calls to loadWeather and setFeedback that do nothing but check this. The host should invoke methods the way the bridge does, so that any exported method that is not public fails every test that uses it.

In ExampleHost, the dispatcher finds the target method and calls setAccessible(true) before building its arguments and invoking. That hides visibility mistakes. To guard against them, LauncherVoiceLifecycleTest has two one-off checks. One calls LauncherModule.loadWeather through getDeclaredMethod and invoke without making it accessible. The other does the same for RNVoiceModule.setFeedback with "ok". Those checks cover only two methods, and every new exported method would need its own copy. The cleaner fix is to drop setAccessible in the host and leave a comment saying the method is invoked as declared, as the bridge does, so a method that is not public fails. Then every call routed through host.run checks visibility for free.

Once that holds, the two tail calls add nothing, so I delete them. That leaves the LauncherModule and RNVoiceModule imports unused, and loadWeatherSendsDefaultCityWeather no longer needs throws Exception, since its only checked exception came from reflection. SceneHelper is still used, so its import stays. Any exported method that is currently non-public will now break its tests. That is the intended signal, but before I rely on it I still need to check how the host reports the invocation failure. The weather and feedback assertions stay as they are. They now cover visibility through the ordinary host.run path.